The page inside this fragment's web view gets the user's location without the user being asked. Any site loaded there that requests geolocation is granted it automatically. Users should be prompted first, with the requesting origin named, and be able to allow or decline. Declining, or dismissing the prompt, must leave the page without location access.

Right now, in `onGeolocationPermissionsShowPrompt` of the web chrome client set on `agentWeb`, the code calls `callback.invoke(origin, true, false)` straight away, and the comment says as much: do not ask. Every origin gets location access for the session without any user involvement. I want an `AlertDialog` that shows the origin and asks for the user's location. OK invokes the callback with allow=true. Cancel invokes it with allow=false. I also need an `OnCancelListener`, because back or an outside tap dismisses the dialog without either button. Without it, the callback would never be answered and the page would wait forever. In every path, retain stays false, so the choice is not remembered across requests. That keeps the behaviour close to today's apart from the prompt itself.

The dialog needs a Context. I'll take it from `agentWeb.getWebCreator().getWebView().getContext()`, because the client is an anonymous inner class and the web view's context is already at hand there. The callback and origin are captured in listeners, so both parameters become final. The existing `super.onGeolocationPermissionsShowPrompt` call stays after `show()`. I still need to look at what the parent implementation does with the callback, to make sure it doesn't answer before the user does. A test should cover all three outcomes: allow, deny, and cancel.